The cube-style input box draws its white inner fill inset by a single pixel, so when a wider border is configured most of it gets painted over and the border looks thin. The drawn characters are also positioned vertically using the EditText's text size rather than the size they are actually painted at, so they sit off-centre when the two differ. The border should show at its configured width and the characters should be centred in their cells.

In onDraw the outer rounded rect is filled with borderColor, and then a white rounded rect is drawn on top inset by a hard-coded 1 on every side. The visible border is therefore one pixel no matter what borderWidth holds. I'll inset the inner rect by borderWidth on each edge so the border shows at the intended thickness. I'm keeping the same borderRadius for the inner rect as before. That means the border can look uneven at the corners, but changing that is a separate job. If borderWidth is large compared to the view, the inner rect can collapse or invert. That is worth a check, though normal settings won't hit it.

The text baseline is y + getTextSize() / 2, which reads the EditText's own size, while the characters are drawn with textPaint. If textPaint was given a different size, the vertical offset is wrong. Using textPaint.getTextSize() ties the offset to the paint that actually renders the glyphs. A test or visual check should set a borderWidth greater than 1 and a textPaint size different from the view's text size, then confirm the border thickness and that the glyphs are centred.